The big-money screen has two problems. First, if claiming today's big money fails on the network, nothing happens. The button stays in its claimed or busy state, so the user can neither retry nor learn what went wrong. The screen should bring back the "领取大钱" claim button and show a toast asking the user to check the network and try again. Second, after the activity is recreated, for example by a rotation, pull-to-refresh no longer reloads the ranking page the user is looking at. It should keep reloading the visible page.

Today the error listener on the big-money claim request is empty. Whatever the click handler did to the head views before sending the request stays that way when the request fails. I want the failure path to put the head back into its claimable look: the `received_click` background on `iv_daqian_head`, the pale yellow background and "领取大钱" text on `tv_daqian_head`, the button enabled again, and `tv_daqian_head1`/`tv_daqian_head2` visible. It should then toast "领取失败，请检查网络后重试". I should check that these are exactly the values the unclaimed state sets elsewhere, so that a retry looks the same as a first attempt.

The refresh bug comes from `onRefreshBegin` calling `stepCountRank.onRefresh()` and `incomeRank.onRefresh()` on fields created in onCreate. After recreation, FragmentPagerAdapter reattaches the fragments that FragmentManager restored by tag and never calls `getItem`. The new instances in our fields are therefore never shown, and refreshing them updates nothing visible. The scrollable layout's current container points at the wrong fragment for the same reason. Making `getItem` smarter would not help, because it is skipped in exactly this case. So I override `instantiateItem`, take whatever `super` returns (restored or new), and store it back into `fragments`. I also re-point `scrollableLayout.setCurrentScrollableContainer` at the current item. The pull handler then casts `fragments.get(0)` and `fragments.get(1)` instead of using the stale fields. `PersonFinancingActivity` has the same pager pattern and needs the same fix.

For tests, I would make the claim route drop its response once, then check the toast, that the button is enabled with "领取大钱", and that a retry succeeds. I would also recreate the activity through an ActivityController and check that a pull reloads the ranking list the pager restored.